Text tracks the page adds to the player are not properly tracked on the Java side. A text track list cannot be built that keeps its added tracks, and each track's mode and readyState stay stale. Added tracks should be mirrored, report current state, and carry their type into active-cue parsing.

TextTrackFactory holds javaScript, playerEventDispatcher and trackList, but nothing sets them, so JsTextTrackList cannot create a factory tied to itself. The factory's lookup returns a track already mirrored under the same JS reference, and by its own contract it never adds a newly built track to trackList. So the list has to do that itself in handleAddTextTrackEvent, before it forwards the raw JSON as the addtrack event. Otherwise that event would not find the track. I am adding a constructor that takes all three collaborators, and the list passes itself as the trackList. When activeCues is parsed, the track's type is not passed along, so parseFilteredCueList needs to take it. That probably lets the filtered cues be built for the right kind of track.

Along the same lines, TrackListImpl gets a constructor and an addTrack that keeps the first track stored under a key. QualityTrackListBase and QualityTrackList have to pass the dispatcher up to that constructor. TextTrackImpl should refresh mode and readyState from CHANGE events. Tests should check three things. First, the same reference added twice ends up as one entry. Second, the addtrack event resolves to the track that was created. Third, activeCues are parsed with the track's type.